The volume converter is reached in several different ways across the app: through a lower-case `instance`, through a capitalised `Instance`, and through a static `fromValue` lookup. This is confusing, and it is easy to pick the wrong accessor. Every caller should reach the converter and its unit lookup in one consistent way. Conversions and stored preferences must behave exactly as they do today.

Here, `convertVolumeUnit` and `withUpdatedSession` call `toFluidOunces` and `toMilliliters` through `VolumeConverter.instance.run`. Elsewhere, `AccountStore` uses `VolumeConverter.Instance.volumeUnitFor` and `MeltaVelProvider` uses `VolumeConverter.fromValue`. Three entry points for one stateless helper is noise. I'm making `VolumeConverter` a plain singleton object so callers write `VolumeConverter.run { … }` and `VolumeConverter.volumeUnitFor(...)` directly. I'm settling on `volumeUnitFor` as the single lookup rather than `fromValue`, since `AccountStore` already uses that name. I'm giving `VolumeUnit` an explicit int `value` so the preference encoding is visible on the enum. In its doc comment I'll note that reading back maps 0 to ML and anything else to OZ.

Behaviour here must stay the same. Millilitres are still truncated with `toInt()` before converting to ounces. Picker values are still rebuilt from the stored volumes, and the ml totals are still taken from the pickers. Every remaining `.instance`, `.Instance` or `fromValue` call site in the project needs updating, and I'll search for them. Tests should pin that the conversions give the same numbers as before. They should also pin that `volumeUnitFor(0)` yields ML, that other values such as 1 yield OZ, and that each unit's `value` reads back as the same unit.